When I save a dataset in append mode to a file that already exists but isn't dataset XML, the old content is silently lost. It gets overwritten with just the new dataset. The save should report a read error for that file and leave the file untouched.

Right now getOldDatasets reads the existing file through parseFromFile. A parse failure makes that return null, so the null check quietly skips copying the old datasets. The catch around the call in saveToFile never fires, and the write goes ahead, dropping whatever was in the file. I want the failure to reach that catch. parseFromFile also serves other callers, and the existing test expects it to return null for malformed input, so I don't want to change it. Instead, getOldDatasets parses directly with a JiBXFileHandler built from the KISALTESTDATA binding factory and declares throws Exception. I also drop the now-false comment at the call site.

The null check on oldData stays in case the handler can return null. The catch branch probably already builds the read-error message and returns before writing, but I still need to check that. A test should append a dataset to a plain-text file. It should check that the result starts with the FEHLER_DATEI_LESEN text for that path and that the file still holds exactly its original content.